The login feature's startup navigation no longer lines up with how user info and the session expose their data. It reads the home id and the session's registration state through accessors that don't match the current types, so the code doesn't build. It needs to build again with the same startup behaviour. The use case should also only be constructible from inside its own module.

Right now `PrepareStartupNavigationUseCase` fetches user info, then calls `retrieveHomeInfo` with `userInfo.homeIdValue` before it resolves the destination. It also treats `session.isRegistered` as a property. Both accessors need to match the types as they are now: `homeId` on user info and `isRegistered()` as a function on the session. I'm only switching accessors, so the flow stays the same. The home info is still retrieved before the destination is resolved. With no parsed intention, or with installation-only, an unregistered session still goes to `Onboarding` and a registered one still returns null. I need to confirm that `homeId` has the same nullability and type that `retrieveHomeInfo` expects from `homeIdValue`.

I'm making the constructor internal. Construction probably happens only in the Koin login module, which now wires `retrieveHomeInfoUseCase` as `lazy { get() }`. That matches the `.value` access here. The after-login use cases get the same `homeId` rename. Tests should pin down that the user's home id is passed to `retrieveHomeInfo`, and check the onboarding-versus-null outcome for unregistered and registered sessions.